The iterator type used to walk widget lists is named `Lane`. That name says nothing about what it is, and the same word also appears in stack and lane code. Callers in level select, the store, the tournament screen and the crown wheel all declare their iterators with it. The iterator type should carry a name that says it iterates widgets, and every use should follow, with no change in behaviour.

`LaneStack` holds a growable array of `Lane` objects. `push` grows the array to count*2+10 when it is full. `pop` returns the top entry and clears the vacated slot, or returns null when the stack is empty. The stack is probably the pool that the reverse iterator draws from through `acquire` and returns to on release. Since `Lane` is being renamed to `WidgetIterator`, the static empty value, the items array, the `pop` return type, the `push` parameter and the class literal passed to `Utils.resizeArray` all have to move to the new name. Otherwise `LaneStack` stops compiling. I keep the class name `LaneStack` and its logic exactly as they are. Renaming the class too would spread the change further, and nothing here needs it.

Other places must change with it. `ReverseX10Iterator` must extend the renamed type and walk a `WidgetList` of `Widget`. The local iterator variables in the screens must be retyped. Any remaining references to `Lane` still need a search. A test should confirm that push and pop keep their order, that the array grows past 10 entries, and that popping an empty stack returns null.